The month chart is a row of bare bars. Nothing says which month each bar belongs to, so it cannot be read on its own. The Wrapped "Plays by month" card is moving from plain text lines to this chart, and it should still show which month is which, January first, in the user's language.

Separately, picking an entry in the shared dropdown runs the action but leaves the menu open. The user then has to dismiss it by hand. Choosing an entry should close the menu and then do what was chosen.

Today monthChart finds the busiest month and, for each entry in months, lays out a row of two weighted boxes. One is the bar, weighted by plays, and the other is the track, weighted by most minus plays, each with a floor of 0.001F. The loop is a for-each, so it has no index and cannot tell which month a row is. The Wrapped months page used to print "Jan · N plays"-style lines with Month.of(i + 1), capped at 12. That page is now handing the months to the chart, so the names have to come from the chart itself.

I'll switch the loop to an index and, inside each row before the bar, show the month's short display name for the default locale, in the same text style type.l that the chart already reads from the composer. I use Month.of(i % 12 + 1) rather than copying the old cap at 12. A list longer than twelve then wraps around instead of throwing from Month.of, and twelve entries still map exactly to January through December. The doc comment should say January comes first and that the name precedes the bar.

For dropdown, each ActionEntry's onClick is passed straight to DropdownMenuItem, so onDismiss is never called on a choice. I could make every caller's onClick close the menu itself, but that spreads the same duty across every entry list. Wrapping it once here covers every menu built from entries. The wrapper calls onDismiss first, then invokes entry.onClick and returns its result. The menu is gone before the action runs, which matters if the action opens a dialog or navigates.

Tests should pin down three things. Row i is labelled with the right short month name. A thirteen-entry list doesn't crash. A tap calls onDismiss exactly once, before the entry's action. I should still check that no existing entry already dismisses the menu itself, because then it would be closed twice.